The shared action-lambda dispatcher no longer matches the classes it drives. Its branches reach for members that the alert detail and list screens, the presence edit sheet, the event detail screen, the employee and bank account fragments, the absence filter, the workflow and family edit screens, the notification service and the history and report fragments do not currently expose. The wanted outcome is that every branch calls into those classes as they are today. Font size selection, back handling, result codes, profile pictures, the bank account sheet and list refreshes must keep working as before.

This class is a single function object that switches on `branch`, casts `owner` and `value` to whatever that branch expects, and calls into the target. Nearly every branch names a member on its target: a field, a method, a view model property or a helper on `Utils`. Many of those names do not line up with what the targets offer now. Examples are `fontSizeIndex` and `onEvent` on the alert detail screen, `editionRequest` with `date`/`startTime`/`endTime` on the sheet, `onBackAction` and `closeScreen` on several activities, `appBarImage` on `EmployeeFragment`, `storage?.save` on `NotificationService`, and `swipeRefreshLayout` on `HistoryFragment`. There is also a plain typo, `setImageResources`, which needs to be `setImageResource`.

The cause is drift between this dispatcher and the classes it casts to. I am pointing each branch at the current member and leaving the targets' public shape as it is. Adding aliases to every target class would touch far more code and keep two names alive for one thing. For the helper calls I am importing `app.calendar3.DateHelper` under the alias `Utils`. That keeps the call sites short while they switch to `squareThumbnail`, `toDrawable` and `formatDateOrNull`. The companion call becomes `RequestsFilter.Companion.isDefaultFilter`, and the absence filter compares `AbsenceType.ALL.code`, `it.getID().toString()` and `it.absenceCategory` against `typeId`.

A few targets still have to open up for this to compile. `CommunicationDetailAlertActivity.viewModel` and `CommunicationAlertsListActivity.closeWithResultIfChanged` are private today, so both need to become public. The event detail branch needs `isPublished` on `CommunicationEvent`, plus `isDeleted` and `isReactionChanged` live data on what is probably `EventsViewModel`. `isReactionChanged` should be set to true when a reaction response arrives, so the back path can see it. `userReaction` already exists on the event.

The event detail branch needs the most care. It now reads `pageResult.value` and casts it with `as CommunicationEvent?`. A null value passes that cast and takes the `event == null` path. Inside, the reaction is re-read the same way, so a null event again counts as an empty reaction and `result` keeps its `RESULT_OK` starting value. If `pageResult` ever holds some other type, the cast throws instead of falling through, which is worth checking against how that live data is filled.

The `isDeleted` and `isReactionChanged` checks compare against `true`, so an unset value behaves as false. The history and report branches now take lists of `ExpenseHistoryEntry` and `ExpenseValidationProcessEntry`. `ReportSheetFragment` is qualified as `app.contracts.ReportSheetFragment`. I still need to confirm that those adapters' `items` accept these element types. The `!!` on both lists stays, so a null list still crashes just as it does now.

Tests should pin behaviour rather than names. Font size option 4 should emit `AlertsLetterSizeSelected(10.0f)` and an unknown option should emit 16.0f, with `selectedSizeIndex` updated. The bank account sheet should turn a percentage of 33.7 into "33%", and a missing percentage or date into "-". A missing IBAN or SWIFT should become an empty string. The absence filter with the ALL code should return every type. The filter icon should pick 2131231193 for the default filter and 2131231209 otherwise. On the event detail back path, a published event with a changed, non-empty reaction should give `RESULT_CANCELED`, and a null event with a changed reaction should give `RESULT_OK`. The notification branch should save under "FIREBASE_TOKEN_ID" and skip saving when the storage is null.